The category fragment calls its tag container and its pull-to-refresh recycler view through single-letter methods: `a()`, `a(list)`, `a(2)`, `b()` and `c()`. Nobody can tell what these calls do by reading them, and they probably don't match the API of the widget libraries the project builds against. I want every such call to use the widgets' real, descriptive methods, with the same behaviour: clearing and re-adding search tags, removing one tag, and ending refresh or load-more. The code should compile against the libraries and be readable. The related presenters and activities need the same cleanup.

In the fragment, the tag container is rebuilt in three places with `a()` followed by `a(getPresenter().searchTags)`. That is a clear followed by a re-add of the current tag list. `clearSearch` calls `a(2)` when there are more than two children. `finishRefresh` calls `c()` then `b()` on `mCvRefreshListRecyclerView`. The overloaded `a` on the tag container is the trickiest part. The no-argument form clears, the list form adds all tags, and the int form removes one tag by index. I have to map each to `removeAll`, `addTags` and `remove` by signature, not by name. Mixing them up would quietly wipe or duplicate tags.

For the refresh view, I map `c()` to `loadMoreComplete` and `b()` to `pullRefreshComplete`. I keep that order so `finishRefresh` still ends load-more first and pull-to-refresh second. The obvious alternative is a local wrapper that hides the letter calls. That would keep the meaningless names alive and probably still not compile against the library. Calling the named methods directly is simpler.

The same letter calls appear elsewhere and have to change together, or the build stays broken:
- `NewCategoryFragmentPresenter` (`addSearchTags`, `setDefaultTags`)
- `NewHomeFragmentPresenter`: `b()` on refresh, plus the `a`/`b` overrides that become `onCreateView` and `publishObject`
- `ShoppingCartActivity` (`addHeaderView`, `pullRefreshComplete`)
- `RegisterActivity`: the picker, location listener and title bar calls

Other files probably need the same treatment and still need a look. A test should check three things:
- Emptying the search text removes the search tag and re-renders the remaining tags.
- `clearSearch` removes only the child at index 2 when the count is greater than 2.
- `finishRefresh` leaves the list in neither the refreshing nor the loading-more state.